The permission dialogs' callback interface uses per-dialog method names such as onAllowClick, onAllow, requestAllFilesAccess and savePermissionAsked, and the animation calls are cryptic (c(), h()). Dialog answers should go through one confirm/cancel contract with readable animation calls, so that callbacks and dialogs stay interchangeable and easy to follow.

Today the allow branch of PermissionClickListener for ManageAllFilesDialog reads ManageAllFilesDialog.flags into sDialKey. It then sets AnalyticsTracker.permission11Pending, logs "permission_11_allow_click" and calls listener.onAllowClick(). After that it stops the LottieAnimationView through an unclear method c() when the view is non-null, and dismisses the dialog. Other dialogs call onAllow() on their listeners, while AllFilesPermissionCallback implements requestAllFilesAccess and savePermissionAsked. So each dialog has its own vocabulary for the same yes/no answer. I am moving all of them onto the ReaderSettings interface with onConfirm and onCancel, and naming the animation calls cancelAnimation and playAnimation.

The order has to stay the same: the flag is set before logging and before onConfirm, and the null-safe cancel still comes before dismiss. sDialKey will be read from ManageAllFilesDialog.ZERO, so that constant needs a look. Every implementer and caller has to move together, including the "later" path that calls onCancel. A test should check that allow sets permission11Pending before onConfirm runs, and that the dialog still dismisses when animationView is null.